TaskActivity's dialog code is more verbose than it needs to be. Each rule or tip button builds a TaskTipDialog, keeps it in a throwaway local variable and then calls show on it on the next line. This should be tidied so the code reads cleanly. What each dialog displays and when it appears should not change, and this is part of a wider cleanup pass.

In TaskActivity, the rule button's onSafeClick and the three branches of onClick (recharge, invite and video tips) each declare a TaskTipDialog named tipDialog, construct it and call show() on the next line. The variable is never read again, so it is pure noise. I'll construct the dialog and call show() on it in the same expression. The constructor arguments stay exactly as they are: the context (TaskActivity.this inside the anonymous listener, this in onClick), the title strings and the R.string resource ids. Behaviour is therefore identical.

I'm keeping the if/else-if chain on v.getId() rather than switching to a switch statement. Resource ids may not be compile-time constants in every module setup, and restructuring the dispatch isn't the point of this pass. The same inline-and-show tidy applies to InsertDialog in MainActivity as part of the broader cleanup. No new test is needed. A quick manual check that each of the four buttons still opens its dialog with the right title and text is enough.